The imports in this file, which handles page metadata and image loading, point at the wrong packages: Logger, the addTo extension and KoinComponent resolve to locations that don't match where the rest of the codebase takes them from. The file should import these from the same real library and logging packages as other files, so it compiles consistently.

Right now the file imports Logger from app.util, addTo from app.util, and KoinComponent from a bare di package. The neighbouring files that use the same symbols are being pointed at logging.Logger, at the RxKotlin addTo, and at Koin's org.koin.core.component.KoinComponent. inject already comes from org.koin.core.component, so importing KoinComponent from a different package makes the two Koin imports disagree. This file uses io.reactivex classes (CompositeDisposable, PublishSubject), so the RxJava 2 addTo from io.reactivex.rxkotlin matches, not the rxjava3 variant.

I'm only editing the import lines. The Glide, ImageOptions and UriUtils imports stay as they are. Call sites shouldn't need to change if the APIs match, but I still need to check that Logger in the logging package offers the methods this file calls. The check is that the file compiles and that disposables are still added to the CompositeDisposable as before.